The logging helper in m7.t60 is called `x63`, which says nothing about what it does, and every caller has to know that name. Anyone reading the ad, plugin, and activity code has to look it up to learn that these calls log messages. The helper should carry a readable name so call sites document themselves, with the same behaviour and messages as today.

NativeAdManager uses the static helpers on `x63` in two places. It calls `x63.error` when no native ad class is configured, and `x63.log` when `Class.forName` throws ClassNotFoundException. The same class is imported across the ad manager `j43`, the plugin manager `t41`, the initializer manager `m42`, and IntroductoryPagesActivity. Those files use `log`, `error` (with one or two arguments), and `warring`. I am renaming the class itself to `Logger` rather than adding a wrapper. A wrapper would leave two names for the same thing. The method names, including the misspelled `warring`, stay as they are, because renaming methods would widen the change.

Every import of `m7.t60.x63` has to switch. That includes files I haven't listed, so I still need to search the whole project for remaining references, including any reflection or string-based lookups of the class name. The messages and the control flow don't change. A build that compiles cleanly with no leftover `x63` symbol is the main check. A quick run should still show the "当前渠道无原生广告" error when the class name is empty.